Nothing checks that the download list remembers the country a user picks. If someone chooses a country other than the default, leaves the list, and taps the download button again, the list should open on that same country. Its malls should then be usable: buying and downloading one should bring in that mall's shops and add it to the saved malls. A regression here would quietly send users back to the wrong country's maps every visit. I want test coverage of this path, using the sample Edinburgh mall in the United Kingdom.

Today buy_sample_mall_milano does everything in one go. It opens the app, taps gallery_button_download_map, and drives the first Mall_soldi2 through fetching the missing mall index, using Mall_buy_two, Mall_restore_2 and wait_for. It then pauses and resumes the list and taps "Sample Mall Milano" in mall_published_list. For the new scenario I need to stop between those steps: change the country on the list, leave, come back, and only then pick a mall by a different name.

So I'll split that helper in two. download_list takes an already opened MallScoutActivity and returns the Mall_soldi2 controller once the index has arrived. buy takes a Mall_soldi2 controller and a mall name and returns the Mall_buy_two screen. buy_sample_mall_milano becomes a single line that chains them with "Sample Mall Milano", so the existing tests keep the same behaviour. I'm not adding a country argument to the old helper, because the country change has to happen on a live list before it is torn down, and only the new test needs that.

The new test selects "United Kingdom" on country_spinner. To find its position I plan to reuse position_of from ScoutOnlineTest, which I still need to check is reachable from this class. The delicate part is timing. On a device a Spinner reports its selection to the listener only after layout, through the main looper. If I destroy the screen right after setSelection, the pick may never reach whatever stores it, and the test would fail for the wrong reason. So I idle the main looper before pause, stop and destroy, and I write a comment explaining why. I do the same after reopening, before I read getSelectedItem, so that any restored selection has been applied.

The second tap on the download button is a fresh visit. The index should already be stored by then, so I only open the screen and don't repeat the index fetch. How the chosen country is kept between visits is for the production code to handle. This test only sees the result. If it fails, that mechanism still needs a look.

After the spinner assertion, the test buys "Sample Mall Edinburgh" and runs the existing download helper. It then reads Mall_restore_2.new_mall_rowid and checks that the shops are "Castle Books" and "Royal Mile Coffee". It also checks that mall_names() holds the Edinburgh mall followed by MallScoutActivity.mall_index. That shows the remembered country is used for real, not just displayed: its mall list loads and its map downloads fully.